Leaving a native news detail screen before its content has loaded still sends a reading report, and probably shows the reading feedback too. Nothing was read in that case, so no report should be sent and no toast should appear.

Right now onStop calls submitReadTime unconditionally. That method takes the current time in seconds as endTime, calls presenter2.reportStudy(3, startTime, endTime, media.getId()), and then judges completion by whether the gap is over 3 whole seconds. startTime stays 0 until the detail arrives. If the user leaves early, the report therefore spans from 0 to now. That is a huge gap, so it almost certainly counts as complete and probably triggers the toast for a reading that never happened. I'll put an early return in submitReadTime when startTime is 0, rather than guarding only in onStop. That way any other path that submits read time gets the same protection. The behaviour after loading stays the same: each stop still reports from startTime to now. I'll update the onStop comment to say that this applies only once the detail has arrived.

The test should open the detail for a news item whose detail never arrives. It should let more than 3 seconds pass on the main looper, then pause and stop the activity, and assert that no toast was shown.